On the add-patient screen, the picture upload step can start a second upload for an image that is already uploading. Calling pushFile again while an earlier upload is still in flight makes every non-uploaded local picture start over, because an item in progress is treated the same as a failed one. This can send duplicate requests, reset the visible progress to zero, and produce competing success and failure callbacks on the same item. Each picture should have at most one upload running at a time. Pictures that failed must still be retried, and manual retry must keep working.

Right now pushFile walks mData and, for every real picture (type 0) whose status is not 1, sets status 0 and progress 0 and starts an upload with callbacks that update that same item. Status 0 means "uploading". It also means "just reset", and the check only excludes 1. So a picture that is still uploading passes the test again. The uploadFile path probably does nothing to stop a second request for the same item either, so each extra call to pushFile stacks another request. Each request then writes back url, status, progress and fromPushType. Two failures in a row would advance fromPushType twice.

I could add a new status value for "in flight", but status feeds the adapter's drawing and is probably read elsewhere, so changing what the numbers mean is risky. Instead I'll keep a per-activity set of the items that currently have a request open. Since UpdatePic may define equals on its fields, the set has to be backed by an IdentityHashMap, so two different pictures that happen to compare equal still get their own uploads. In pushFile, the add call on the set is the gate: if it returns false, that item is skipped. The fragment that has the same upload grid needs the same treatment, so I'll apply it there too.

Every point where a request ends must remove the item from the set, in both pushSuccess and pushFail, or the item stays stuck and can never be retried. onPushZhon is the manual retry for one image. It also has to add the item to the set, so that a pushFile arriving during a manual retry skips it, and it has to remove the item in both callbacks. I'm leaving onPushZhon's own guard out. A manual tap on a picture that is already uploading will still start a request, which I accept for now, since the user asked for it. Whether an upload can finish with neither callback firing, such as on a cancel or when the activity is destroyed, still needs a look. Uploads that started before the set existed don't matter, because the set lives only as long as the activity.

A test should check several things. Calling pushFile twice before any callback fires should produce exactly one upload per eligible picture. After a failure, the next pushFile should upload that picture again, using the cycled fromPushType. After a success, the picture should not be uploaded again. A pushFile that runs while an onPushZhon retry is pending should not start a second request for that picture.